Links from the discover screen need to work with the app's reworked navigation, which has renamed link targets and changed how profiles and web pages are opened. Feed, profile and web links should each open the right screen. A profile link without a usable user id should not open a profile for nobody.

Right now the interactor switches on `FeedLinkTarget.CONTENT` and `EXTERNAL`. Profile links call `profileNavigator.openProfile` with a possibly null `userId` and null `shouldGoBack` and `screenPath`. External links go through `mainNavigator.openUrl`. The navigation layer is moving to a simpler API: `openUserProfile(userId)` with no previous-screen attributes, as the search threads view model now uses, plus renamed link targets. So the enum branches become `FEED` and `WEB_VIEW`, and external links open in-app through `openWebView`.

The new profile call takes a non-null id, so I wrap it in `profileId?.let`. A missing or non-numeric `userId` then does nothing instead of opening a profile with a null id. The other behaviour stays the same. Null content ids are still passed through to `openContent`, and a missing `url` still opens an empty string.

Tests should check three things. A profile link without a valid `userId` makes no navigator call. A valid id reaches `openUserProfile`. A web link passes its `url` to `openWebView`.